The order list tests never go through the real entry point, so nothing checks that the orders tab in the main screen actually works. A boss who taps the orders tab should see two pages, "代金券订单" and "点餐订单", with the voucher page shown first. Tapping the second title should switch to food orders. A regression here would hide half of the merchant's orders, so it needs coverage.

The existing tests in OrderListsTest reach the order fragment through a helper, bossOrders(), and then check the state tabs inside one list. Nothing starts from MainActivity and goes through the bottom tab bar, so a broken main_tabs wiring, a wrong fragment tag, or swapped page titles would go unnoticed. I want a test that logs in as BOSS, launches MainActivity, clicks the second child of main_tabs, and finds the orders fragment by its tag "订单". I think that is the tag the main screen uses, but I still need to check it. From that fragment's view I take the vp_order ViewPager. I check that its adapter titles are "代金券订单" at position 0 and "点餐订单" at position 1, and that it opens on item 0.

For the switch itself, I click the tab strip rather than calling setCurrentItem. Only a click shows that tl_9_order is actually bound to the pager. The tab layout probably wraps its tab views in an inner container, so I go to child 0 and then child 1. That nesting depends on the library's layout, so I should confirm it before relying on it. After the click the pager should report item 1. The test also needs imports for View and MainActivity. The main field is presumably available from OrderTestBase, but I need to confirm that.